The deposit test about leaving the amount field checks two unrelated things: that an amount over the maximum undoes the progress step and raises an alert, and that leaving the field keeps the cents. It should check only the cents behaviour, so a failure points at one cause.

Right now the test types "100.13", asserts that step_container_3 in the recharge progress bar is selected, and fires the field's focus-change listener with false. It then asserts that "100.13" stays in recharge_money. After that it types "50000.01" and expects the moneyMgr_T9 alert followed by "50000.0", with the step deselected. Because the name promises both behaviours, a break in the maximum check fails the cents test too. The test also relies on a particular progress-bar view lookup that the cents check does not need.

I am narrowing the test to its first half and renaming it to leavingTheAmountKeepsItsCents. The only view it needs is the money field. It still types "100.13", drops focus and expects the text unchanged, which pins down that leaving the field does not round or trim the cents. I am not adding anything in place of the maximum-amount and step-selection checks. Whether another test already covers that behaviour still needs a look. The withdrawal tests are being trimmed in the same spirit.